Several request methods in RequestManager have Java parameter names that do not match the query keys they are sent under. Examples include a misspelled `forceUpate` annotated as "forceUpdate", `level` sent as "new", `origin_id` sent as "num_iid", and `orderId` sent as "origin_id". Readers have to rely on comments that explain each mismatch, and the names suggest the wrong meaning. Each parameter name should match its query key, or come as close as Java allows, so these comments can go. The requests sent must not change.

Each of these methods is annotated with `@NetRequest`. Each builds a JoinPoint with `Factory.makeJP` from its parameters in declaration order and passes it to `RequestAspect.aspectOf().requestInterceptor`. The wire key for each value comes from its `@Query` annotation. The existing comment on the full `commoditySharePics` overload says this directly: the Java spelling `forceUpate` "does not reach the request". The problem is readability, not behaviour. Four places carry names that disagree with their keys, and three of them have a comment that exists only to explain the disagreement.

I rename the parameter to the key wherever Java allows it. In both `commoditySharePics` overloads, `forceUpate` becomes `forceUpdate`, and its use inside `Conversions.intObject` changes with it. In `getWechatSharePic`, `origin_id` becomes `num_iid`, which matches its annotation. In `getGoodsCommentList`, `orderId` becomes `origin_id`. `orderId` was the most misleading of the names, because the key is an origin id and not an order id. `helper` needs care. Its key is "new", which is a Java keyword, so the parameter cannot match exactly. I call it `news`, which is closer than `level`. I keep the comment that explains the keyword, because that is still a real reason for the difference, and I update the comment to use the new name.

Another option is to leave the names and improve the comments. That keeps the trap in place for anyone who reads the signature without the comment. The `orderId` case is the clearest: a caller could pass an order id there. Renaming costs almost nothing. Java callers pass arguments by position, so a parameter rename does not touch any call site.

I remove the comments that only describe a mismatch: the sentence about `forceUpate` in `commoditySharePics`, the Javadoc on `getWechatSharePic`, and the line about `orderId` in `getGoodsCommentList`. I keep the comments about argument order, boxing, and the two-argument `makeJP` form, because they still hold. The order inside every `Object[]` stays exactly as it is. The `getWechatSharePic` comment asks for num_iid, type, encode, callback, and the full `commoditySharePics` comment depends on `supplier_code` staying second. Only the identifiers inside the arrays change.

One assumption still needs a look. I am relying on the existing comments that say the interceptor builds keys from the `@Query` values and not from reflected parameter names. If `RequestAspect` reads parameter names anywhere, for example through method signatures compiled with parameter metadata, these renames would change the requests. That would break `helper` most visibly, since "news" is not "new". I should check the aspect's key resolution before I finish. It is probably annotation-driven, given that the existing names already disagree with their keys and the existing comments say the values are sent under those keys.

A test should pin down the outgoing query for each touched method with known arguments. `commoditySharePics` should still send `forceUpdate` with the given int. `helper` should send `new`. `getWechatSharePic` should send `num_iid`, `type`, and `encode`. `getGoodsCommentList` should send `origin_id`. In each case, the values should land under the same keys as before. A second check is that the JoinPoint argument arrays keep their order and their boxing of ints to Integer.